When downloading an exercise fails with a DownloadError, the screen only switches back into a loading state, so the user sees a spinner and gets no sign that anything went wrong. A failed download should bring up the error dialog so the user learns the exercise could not be fetched.

In exerciseStartCoroutine, the DownloadError branch clears viewModel.dailyMeditationJob and then loops. Each pass reads viewModel.uiState.value, copies it with isLoading = true, and tries compareAndSet on _uiState until it succeeds. That hides the failure behind a loading indicator that never resolves. The state already has a showingErrorDialog flag, so the fix is to set that flag in the copy instead of isLoading. I keep the same retry loop so a concurrent update is not lost. dailyMeditation still holds its last progress, which is what the comment says. The header comment that lists the outcome for each event type has to change as well, so it no longer claims that DownloadError sets loading.

I don't touch isLoading in this branch. Whatever value it had before the error carries through the copy. Whether the dialog should also clear the loading flag needs a look at how the screen renders when both flags are true. A test should feed a DownloadError and check three things: showingErrorDialog becomes true, dailyMeditationJob is null, and the other fields, including dailyMeditation and isLoading, are unchanged from before.